When a chart text format is written into a text frame, or read back from one, the first paragraph's format does not transfer the way it should. The paragraph settings are moved with a full copy rather than a plain load of their values. Applying and reading back chart text formatting should carry the paragraph's own settings faithfully, so that chart titles and labels keep the formatting users set.

ChartTextFormat keeps three parts: textFrameFormat, paragraphFormat and portionFormat. When it writes into a destination frame, it copies each part into the frame and into its first paragraph, adding an empty Paragraph if the frame has none. Reading from a frame does the reverse, but reads the paragraph and portion parts only if the frame has at least one paragraph. Today the paragraph part uses ParagraphFormat.copyFrom in both directions. The default portion format is then copied on its own with PortionFormat.copyFrom. I should check what copyFrom on ParagraphFormat covers beyond the paragraph-level values. Probably it also carries state that belongs to the owning paragraph, or touches the default portion format that the next statement handles anyway. That would make the two steps overlap or tie the formats together.

The fix is to call ParagraphFormat.loadFrom instead, in both the write and read paths, so they stay symmetric. The text-frame and portion steps keep using copyFrom. I need to confirm that loadFrom has the value-only meaning I expect. A test should set paragraph properties on a chart text format, apply it to a frame, read it back into a fresh format, and check the values match. It should also check that the frame's paragraph keeps its own identity and default portion settings.